This factory, like many others in the project, implements a generic interface called tk0.d_2 and sends the module's result through tk0.g_2.f. Both names are unclear, so readers cannot tell what the contract is or what that call checks. I want the factories to use the standard Dagger factory type and its null check for provides results. The goal is readable, consistent DI code that behaves the same.

Today LoginModuleV2_GetUpdateCountryOfOperationUseCaseFactory implements d_2<UpdateCountryOfOperationUseCase>. Its static getUpdateCountryOfOperationUseCase wraps the result of the module call in g_2.f. The method's doc comment repeats the name g_2.f, so even the documentation tells a reader nothing. From how it is used, g_2.f is probably the check that a provides method did not return null, and d_2 is probably the factory contract. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UpdateCountryOfOperationUseCase>, call Preconditions.checkNotNullFromProvides, and update the comment to match. I am not adding a local helper or wrapper for g_2.f, because that would keep a second, unclear path alive next to the real one.

The same swap goes into the other factories: SwitchCountryModule, CountrySelectorModule, and the small app.di3 and app.di4 classes. Those short classes use fully qualified names rather than imports, and I will keep that style. I still need to search for any remaining uses of tk0.d_2 or tk0.g_2 and check whether anything depends on them. The get() override should still satisfy Factory, since Factory extends Provider. Nothing is cached, so each get() still calls the module again. A test should check that a non-null result is returned unchanged and that a null from the module fails with a NullPointerException instead of being passed on.